The coupon list adapter's view holder setup is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView). Those casts are redundant and trigger IDE/lint "redundant cast" warnings. I want the lookups written plainly, consistent with the cleanup going on in the other list adapters. Behaviour must not change: the same views, bound to the same holder fields, with the rows rendering exactly as before.

In getView, when no recycled view exists, the adapter inflates item_user_coupon_list and fills a ViewHolder. It looks up eight children with getViewByID from the base adapter and casts each result explicitly: a LinearLayout for the left background, ImageViews for the state and select icons, and TextViews for amount, min point, name, time and type. The holder is then stored as the view's tag. These casts only compile away cleanly if getViewByID infers its return type from the assignment target, probably via a generic signature like the one findViewById now has. I still need to confirm that signature in HHSoftBaseAdapter. If it returned plain View, dropping the casts would break the build.

Assuming it is generic, I can drop the casts and keep the holder field types unchanged. The field type then drives inference, so a wrong ID still fails at runtime with a ClassCastException, just as it does now. The sibling adapters get the same treatment, and the RecyclerView holders drop their casts on findViewById. The recycled-view branch keeps its cast on getTag(), because getTag returns Object. Nothing functional changes, so I won't add a new test. Compiling the project and opening a coupon list with items is enough to confirm every field still binds to the right widget type.